The loan request screen reads the day of the month with the bare number 5 instead of the named calendar field. This happens in two places: when it defaults the loan date to today, and when it seeds the date picker from the current loan date text. A comment is needed just to explain what 5 means. The code should state its intent through the named field, with the same behaviour, so it is easier to read and review.

In the restore path of PfLoanRequestFragment, when there is no saved snapshot, dateCalendar is set to today. The day is then read with get(5) both for formatting into loanDateTextView and for setSelectedDate. In the click handler for the date field, dateCalendar is parsed from the text view if that text is non-empty. Then a DatePickerFragment opens with year, month and get(5). The year and month already use Calendar.YEAR and Calendar.MONTH, so the bare 5 is the one inconsistent spot. A reader has to trust the comment that 5 is DAY_OF_MONTH.

The fix is to use Calendar.DAY_OF_MONTH in all three calls. I choose it over DAY_OF_YEAR because DAY_OF_MONTH is a constant whose value is 5. That keeps behaviour identical. DATE is a synonym for it, but DAY_OF_MONTH matches the wording of the existing comment and the picker's day argument. I am keeping the comment about the zero-based month, since that point still matters for the formatDate and setSelectedDate argument order. The part of the comment that explains the number 5 could go, though I may leave it as is. The same cleanup is happening in MiscRequestFragment, where the literal fields 1, 2, 5, 11 and 12 become named constants.

Nothing functional should change. The argument order stays year, month, day for formatDate and the picker, and day, month, year for setSelectedDate. A test should pin that the default loan date shows today's day and month. It should also check that the picker opens on the day parsed from the text field, including an end-of-month date.